The home layout binding is tied to the app-wide resource class in the com.norrinex.patient2qbj package and to the stock data binding component type. It should use the home UI module's own R and the project's shared binding component type, so the binding fits the modular layout.

HomeBinding imports R from com.norrinex.patient2qbj and takes androidx.databinding.DataBindingComponent in both of its constructors. The two-argument constructor maps the root into nine slots and hands them to the three-argument one. That one casts each slot by the index that sViewsWithIds gives its id and passes bindingComponent on to HomeBindingBase. The list binding needs the same move to app.ui.list.R and common.binding.BindingComponent, so I am treating both bindings alike. I am changing only the imports and the two constructor parameter types. The slot count, the id mapping and the casts stay as they are, since a wrong index breaks the views.

The call to HomeBindingBase, and probably the mapBindings call that receives bindingComponent, have to accept BindingComponent. I still need to check HomeBindingBase's constructor and whatever creates HomeBinding. Each id the binding uses must also exist in app.ui.home.R. A test should inflate the home layout through the new component and check that each mapped field holds the expected view type, with no ClassCastException.